Every end-to-end screen test repeats the same setup and teardown. Setup clears the stored settings, starts the tuner device and sometimes taps a tab. Teardown sets the user back to unpaid, closes the device and clears the settings again. Taps also go through the longer ComposeHost.tap(activity, ...) form everywhere. This repetition is easy to get wrong when a new test is added, for example by forgetting to reset the paid state. The custom tuning screen test should use the shared cleared start and close, and tap through a short activity-level call. Its behaviour and its assertions must stay exactly the same.

Today CustomTuningScreenTest's @Before calls StoredSettings.clear() and then TunerDevice.start(). Its @After calls Pro.set(activity, false), then TunerDevice.close(), then StoredSettings.clear(). The chromatic and settings tests carry that same block, and they also tap their tab right after starting. The cause is simply that nothing shared owns this lifecycle. Each test class rebuilds it by hand, and a slip such as leaving Pro on would leak into the next test.

TunerDevice is the shared test device, so I'm putting the lifecycle there. startCleared(tab) clears the settings, starts, and taps the tab if one is given. closeCleared(activity) resets Pro, closes, and clears the settings, in the same order as today. I'm also adding a tap extension on MainActivity next to nodes, screen and strings, so the tests read activity.tap("Save"). A base test class would also remove the duplication. The tests already lean on imported TunerDevice helpers, though, so extension functions fit the existing style better than inheritance. This test opens no tab at start, so it calls startCleared() with no argument. Its close becomes an expression body.

Things to keep straight: the order of Pro.set before close() matters, because Pro.set needs a live activity. The clear has to run before start so the activity reads default settings. ComposeHost.type stays as it is here, because only tap gets the new shortcut, so the ComposeHost import has to stay in this file. The other test files drop that import. The new tap import has to sit alongside the existing TunerDevice imports. start() now takes granted and service parameters with defaults, so the old argument-free call still means granted permission and a fresh MetronomeService. I still need to check that the extension tap behaves like ComposeHost.tap, probably by delegating to it.

No new test is needed. The existing cases should pin this down: the paid user adds "Low B", turns the wheel to A#3 and saves, the stored notes read "E4 A#3 G3 D3 A2 E2", and the free user lands on "Every tool, no limits". Both must pass unchanged. The tests should also pass when run together, which shows the cleared close still resets Pro and the stored settings between tests.